The calendar screen's lambdas (app/calendar/ui5/ScreenLambda) call two helpers on this class that it lacks. One resolves a text style's defaults for a layout direction, and one logs a screen event through the activity. The screen does not compile until both exist.

Today this class only forwards a few material icon getters, such as q returning the filled KeyboardArrowUp, to the real library. ScreenLambda 5 builds a text field's minimum size. It has to resolve its style against the layout direction before it compares and renews the cached size holder, so it needs a u(style, layoutDirection). ScreenLambda 12 logs the screen's events and expects a v(activity, screenName, event). I follow the pattern the file already uses. u casts the style and direction to ui-text's TextStyle and LayoutDirection, calls TextStyleKt.resolveDefaults, and casts the result back to i2.e0_2. v forwards straight to BaseComposeActivity.trackEvent rather than copying any logging here, so the event log keeps a single owner.

Other pieces change alongside. The TextFieldDelegateKt bridge for the default-text size and the size holder that calls it are part of the same change. Several R8-merged lambda and state classes are too. A test should check that u gives the same resolved style as calling resolveDefaults directly. It should also check that v reaches trackEvent with the screen name and event unchanged.